The settings callback is cluttered with needless temporaries. Every branch stores Unit.INSTANCE in a local just to return it on the next line. Case 3 also pulls model.prefs into a local that is used once, and that needs an extra import. The same pattern shows up elsewhere in the codebase. I want this code simplified so it is easier to read and review, with no change at all to behaviour: the same side effects, the same order and the same return value in every branch.

Right now each case in SettingsCallback does its work and then ends with two lines: it assigns Unit.INSTANCE to a local named unit and returns that local. The fallthrough path after the switch does the same. That path covers action 6 and any unmatched value, and it sets target to FALSE and then calls model.acceptPolicy(true). Case 3 also copies model.prefs into a PrefStore local only to reach preferences.edit(). That local is the only reason the PrefStore import exists. None of these temporaries carry meaning. They are pure noise.

I plan to return Unit.INSTANCE directly in every branch and to inline model.prefs.preferences in case 3. With that, the import of serialization.json.PrefStore becomes unused, so it goes too. I considered also inlining the rate and speaker locals in case 3. I'm keeping them. The rate value is used twice, for speaker.speechRate and for textToSpeech.setSpeechRate, and the speaker local keeps those two writes readable. Ordering is the thing I must preserve. In cases 0 and 1, cancelSpeech comes before setValue. Case 2 clears data and then sets FALSE. Case 5 does it the other way round. Case 3 writes "speech_rate" to preferences before updating the speaker. Reading model.prefs inline happens at the same point as before, so a null prefs or a ClassCastException on target still surfaces in the same place.

The same cleanup applies in other files. MultiContent's branches use a Unit temporary and the CountTpl constructor uses an EmptyList temporary, and further spots probably need a look as well. A test only needs to pin down the behaviour that is unchanged: each action returns Unit.INSTANCE, the order of side effects is the same, and case 3 persists and applies the identical rate.